The connection class is still named Connection2, and the logger is still Logger2. These leftover numbered names are confusing to callers. The connection type should carry a plain name everywhere it is used: the factory interface, its implementation, the subscribers, the send strategy and the ack cache. Behaviour stays the same.

Today the ConnectionFactory implementation builds a Connection2 from the pool, the address cache and a new IpManagerProvider. It then attaches a ConnectionStats listener and the optional listener lists. The type is exposed through the connection.ConnectionFactory interface, through BaseSubscriber.doSubscribe, through SendStrategy's send overloads and through AckStatusCache.acknowledge. So the numbered name leaks into every caller's signature. I could leave a Connection2 alias subclass for compatibility. But that keeps two names for one thing, so I rename the class itself to Connection and update each import, return type, parameter and local.

The interface's create signature has to move in step with this implementation, or the @Override breaks. The same pass renames Logger2 to DelegateLogger in SendStrategy and Subscriber. In AckStatusCache I also tidy the misleading local metrics to pending, and the parameter connection2 to connection. Other places that still reference Connection2 or Logger2 probably exist and need a search. A test should confirm that create still returns a connection with the stats listener attached and the supplied listeners registered, and that subscribe and send paths compile and behave unchanged.